In DummyTaskBatchFour, the clock-drift reporters (reportClockDrift1, reportClockDrift2) can print the wrong message. Each condition reads the wall clock again, so the "<" and "==" tests look at different moments. A tick between them skips the "stood still" case and reports forward movement. Each report should reflect one consistent later reading compared against the initial time.

Right now reportClockDrift1 and reportClockDrift2 save initialTime and then call System.currentTimeMillis() inside each branch condition. The "<" test and the "==" test therefore compare two different samples against initialTime. Suppose the first extra read equals initialTime and the clock ticks before the second read. Neither "<" nor "==" holds, and control falls to the "moving forward" branch, even though the first check saw no change. The existing comment in reportClockDrift1 says this outright.

The fix is to take the clock once more into a local variable, later, and have both conditions compare that single value. Then exactly one branch matches. Adding a tolerance or switching to nanoTime would change what these methods report, so I'm not doing that. The comment in reportClockDrift1 needs rewording to match. The same pattern probably exists in other batch classes, and those should get the identical edit. Output is timing-dependent, so a test can only pin down that each call prints exactly one of the three messages.